Opening an island's activities tab breaks when any activity has a price with decimals, such as 12.5. The list should show prices like "￥12.5起/人" and "￥8起/人" instead of failing. Beyond that fix, nothing checks what happens inside an island today. The theme tabs (all, elite, owner-only) are untested, and so are the owner's top, elite and delete actions, a publisher editing their own theme, and the activities tab. A regression in any of these would go unnoticed. I want the whole in-island flow covered end to end, checked from both the owner's and an ordinary member's point of view.

The island detail screen's activities tab fills its rows through IslandsDetailsMovableAdapter. For the price it calls Integer.valueOf on activityMeteor, and the model's comment even promises an integer string. The server can return a decimal price, though, and "12.5" makes Integer.valueOf throw. The tab then breaks as soon as such an activity appears. The fix is small: parse with Double.valueOf and correct the field comment to say the value is a number string that may be decimal. I still need to check that DataTypeUtil.getMoneyString has a form that accepts a double. I also need to check that it prints "8" rather than "8.0" for a whole price, because the test will compare the exact text.

I could instead fix the input, rounding or truncating on the server side or in the model getter. That would quietly change what users see, and the price really is fractional. Parsing it as a double at the one place it is turned into text is the honest fix.

The test class exercises flows against an in-process server and store. I'm adding one scenario for I12 that walks the island's inside end to end. I need a few small helpers. One, `post`, publishes a theme through appCreateDiscover and finds its id in the store by title. Another, `tab`, selects a TabLayout tab and pulls the matching fragment from the ViewPager's MyPageAdapter. A third, `themes`, reads the titles out of IslandsDetailsThemeAdapter. Two more handle the "…" menu: `themeMenu` clicks a row's more icon and finds the IslandsDetailsThemeMoreDialog among the fragment's child fragments, and `choose` clicks a menu row by its label. The existing harness helpers (call, island, activity, makeGold, row, shows, click, waitFor) should cover the rest.

The scenario uses an owner and a member. The owner creates the island, the member joins, each publishes one theme, and each creates one activity: the owner's priced "12.5" and the member's "8". From the owner's side, the all tab lists two themes with the member's on top. Topping the owner's theme moves it to the front and sets isTop to 1 in the store. The menu on the member's theme must show exactly three entries (置顶, 精华, 删除), with no 修改 because the owner did not write that theme. Marking it elite sets excellent to 1. The elite tab then shows only the member's theme and the owner-only tab shows only the owner's.

On the activities tab, the list must hold two rows. Row 1 shows "￥12.5起/人" and row 0 shows "￥8起/人", so the decimal price is checked directly and the whole-number case is checked alongside it. Clicking a row must start MovableDetailsAct.

From the member's side, the menu on the owner's theme hides its moderation section (ll_islands_details_theme_more is GONE). On their own theme, 修改 must start FindReleaseAct with TAG_DYNAMIC_ID set to that post's id. 删除 must remove the theme from the list and mark the post deleted in the store. The list orders I assert depend on how the server sorts results, so I check specific titles at specific positions and keep the expectations aligned with the store's order. I wait with waitFor on anything that goes through the network.